The email sign-up screen is out of step with the rest of the app. It still shows its validation errors through an older alert-dialog helper name. It also still clears the third-party token expiry through the old UserInfo field name. Elsewhere the code now uses one shared handler-based dialog call and a renamed expiry field on the UserInfo DTO, so this screen no longer matches and probably no longer compiles. The sign-up checks should behave exactly as before: same messages, same order, same hand-off to the additional-info screen. It should just use the current names.

Today onClick in CreateEmail runs a fixed chain of checks on the next button. An empty email, or one that fails CommonUtil.isValidEmail, shows the email_empty message. An empty password shows password_empty, and a password shorter than 4 characters shows over_4_password. Each check calls AlertDialogs.showDialog with no handler and a message code of 0. If all checks pass, it builds userInfo3 with the email and password, blanks every third-party field including thirdpartyExpire, and starts CreateAdditionalInfo with the "user_data" extra.

Other call sites are being moved onto AlertDialogs.showHandlerDialog. RedirectHandler used showAlert and the payback tasks used show. The new Tutorial screen sets thirdpartyTokenExpires on the UserInfo DTO. So the fix here is a rename, not a redesign. I keep every argument the same: icon, alarm_error title, message, confirm_error button, null handler and 0. I only switch the helper name and the DTO field. The preferences object keeps setThirdpartyExpire, as Tutorial and PaybackConfirmTask still call it. I must not confuse that setter with the DTO field, which is the only thing renamed.

One thing I still need to check is that showHandlerDialog accepts a null handler without sending a message. The payback tasks pass null with -1, and this screen passes null with 0, so both should simply dismiss. I also need to search the project for leftover uses of showDialog, showAlert, show and the old DTO field name, since other files change too. A test should cover each of the four validation branches and confirm the expected string comes up. It should also confirm that a valid form starts CreateAdditionalInfo with a UserInfo whose third-party name, id, token and expiry are all empty strings.